The security tab in settings opens the code locker for every user, while every other route to it is limited to paid users. A user who has not paid should get the same feature dialog there instead of the code locker screen.

The security list's item click handler starts whatever class sits at SCREENS[position], with no check at all. The task notes that other routes to CodeLocker are limited to paid users, so this list is the odd one out.

I'll keep the fix inside onItemClick. When the tapped row maps to CodeLocker and TouchDoxApplication.isPaid() is false, it shows the feature dialog through TextUtilities.featureDialogs, using the code_locker title, code_locker_msg and the ic_cool_code_locker icon, and then returns. Every other row, and CodeLocker for paid users, still goes through startActivity. Comparing the class, rather than the row position, keeps the check correct if the SCREENS order changes. The feature-dialog text and icon are probably the same ones the other routes use, which is worth confirming.

The test should open settings from the home menu and tap the code locker row in the security list, probably with a new unpaid account. It should then check that no started intent targets CodeLocker.